In the logistics app's order-fetch screen, anyone who is not a driver gets their list from the subsidy-order request. A shipper opening their orders therefore sees subsidy orders instead of the orders they placed as a buyer. Drivers, who fetch their tasks separately, are fine. The shipper's list should show their own orders as the buyer, page by page with the same page number as now. Failure should still show the failed state and tidy up the list. Without this, shippers cannot follow the freight orders they have placed.

Today WLSJ_FetchOrderFragment splits on WuliushijieTools.isSijiOnWuliushijie() or CurrentApp.currentAppIsSanjinxing_Driver(). Drivers go through SuyunOperationOrderTask. Everyone else builds a SubsidyGetOrdersTask with getCurrentPage(). That task calls a subsidy endpoint, which is the wrong source for a shipper's own orders, and that is the whole problem. The success and failure handling around it is sound. Success clears SuyunOrderListModule.Just_submit_an_order and fills the list. Failure calls notifyFailedResult() and afterOperationList(layout), and leaves the flag alone.

I'll keep the driver branch as it is and only change what the other branch requests. I could write another dedicated task class like SubsidyGetOrdersTask. But Task_Body_JsonEntity already posts a JSON body to any URL and reports through BaseTask.ResponseListener, the same way WuliushijieBuyerBids is moving to. So I point it at DalratorConfSetting.CR_Get_New_Orders with the body from TaskJsonBody.makeLazyBossOrderJson(true, getCurrentPage(), 0). The true probably selects the buyer side. The trailing 0 is a parameter I still need to confirm in TaskJsonBody. hideDialog(show) stays. The bodies of the callbacks stay too. The only change there is that onFailed now takes the response string, which this code can ignore. BaseTask.ResponseListener has to resolve in this file, so I need to check the imports. The SubsidyGetOrdersTask import goes, and the branch comment has to stop naming it.

The new endpoint probably returns order items in a shape that suits OrderResponseItem and the new WuliushijieOrderListAdapter. Each item has addresses, products, totalDue and orderDate, so the parsing in onSuccess needs a look to be sure it still fits. A test should log in as a shipper and open the orders tab. It should check that the request goes to the new-orders endpoint with the current page, and that the rows show route, goods, price and time. A failing response should hit notifyFailedResult without clearing Just_submit_an_order.